When the HID relay board stops answering, readRelays reports every relay as off (or on where inverted) and marks the board connected, so the display lies and no reconnect happens. A failed read should leave the shown states alone and flag the board disconnected. Inputs should also be read from the configured input pins.

Today readRelays catches the exception from ReadInputsOutputs and sets this.state to 1 directly. Then it carries on with inputStates still 0, decodes every relay from that zero byte, applies readInvert, and ends by recording state 4. So the failure is overwritten, and the caller gets all-zero states, flipped wherever readInvert has a '1'. Per the intended behaviour, state 1 is what ConnectionWatcher needs to reopen the board, so it must survive. I will return early from the catch: call setState(1) and updateControls so the UI shows the drop, then return this.states, the states already shown. The serial and FTDI devices get the same handling.

The loop also has a separate bug. It runs over inputPins.size() but reads pin names from outputPins. That is wrong whenever the two lists differ, and it can go out of bounds. It should read from inputPins. A test should throw from ReadInputsOutputs and check three things: state is 1, the returned array is the previous states, and state 4 is not set. A second test should set input and output pins to different values and check the decoding uses the input pins.